The background-changer screen is full of bare Android numbers where framework constants belong. Visibility calls pass 8 and 0, the pager adapter returns -2 from getItemPosition, onBackPressed returns -1 as its result, the save button calls execute with an empty String array, and the media-scan intent is built from a raw action string. Comments exist only to translate these numbers. This makes the screen hard to read and easy to get wrong when edited. The screen should say what it means through the platform's named values, with no change in behaviour, to match the cleanup in the other activities.

Right now the activity controls its loading indicators with integer literals. In onCreate it hides spin_kit with setVisibility(8). After the pager is set up it hides txt_loading and spin_kit1 the same way. The adapter's getItem hides spin_kitviews with 8 as well, and DownloadImageTask's onPostExecute hides spin_kit again. The save branch of onClick shows spin_kit with setVisibility(0) and carries a comment, "0 is VISIBLE. Elsewhere, 8 is GONE." That comment only exists because the code itself can't be read.

The same pattern shows up elsewhere in the file. SimpleFragmentPagerAdapter.getItemPosition returns -2, and its Javadoc has to explain that -2 is POSITION_NONE. onBackPressed calls setResult(-1) under a comment saying -1 is RESULT_OK. The file-writing code builds its broadcast from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The save handler calls execute(new String[0]) on an AsyncTask whose parameter is varargs. None of these is a bug, because the values match the framework constants. But every reader has to decode them, and a mistyped number would compile without complaint.

The fix is to name each value. View.GONE and View.VISIBLE go into the visibility calls. POSITION_NONE, inherited from the pager adapter base class, goes into getItemPosition. RESULT_OK, inherited from Activity, goes into setResult. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE goes into the scan broadcast. The bare execute() call lets the compiler build the empty varargs array. I could keep the numbers and make the comments better, but that is what the file already does, and it leaves the comments free to drift away from the code. I could also add a helper to show and hide the spinners, but that changes structure when I only want naming. Once the code speaks for itself, the translating comments can go. The getItemPosition Javadoc keeps its real point, that the pager rebuilds every page after notifyDataSetChanged, and just stops explaining the number. The other comments stay, because they say why: the rebuild behaviour, clearing Utils.FilePath_Img, and taking the snapshot on the UI thread.

There are some edge cases to check. Each name has to equal the literal it replaces, or behaviour changes. GONE is 8, VISIBLE is 0, POSITION_NONE is -2 and RESULT_OK is -1. The ACTION_MEDIA_SCANNER_SCAN_FILE constant has exactly the string used now. That action is deprecated on newer platforms, but swapping the literal for the constant doesn't change how it behaves, so it isn't in scope here. For execute(), I should make sure DownloadImageTask's first type parameter is String. Then the no-argument call resolves to the same varargs method with an empty array, and no ambiguous overload is picked up. POSITION_NONE and RESULT_OK resolve without qualification because the adapter and activity inherit them. View is already imported, since the file uses View.OnClickListener.

The same cleanup is going into other activities. StickerActivity's onBackPressed moves to RESULT_OK. SDK checks against 23 become Build.VERSION_CODES.M. Permission comparisons to 0 become PackageManager.PERMISSION_GRANTED. An hourly alarm interval becomes AlarmManager.INTERVAL_HOUR. This file should read the same way. Other bare numbers left in the project probably still need a look, but I'm not changing them here.

Because this is a naming change only, a test should pin down behaviour that stays the same. The spinners start hidden and hide again once loading finishes. Tapping save shows spin_kit, then hides it in onPostExecute. Calling notifyDataSetChanged recreates the pager's fragments. Pressing back gives the caller RESULT_OK. A saved image still gets the media-scan broadcast with the saved file's URI.